Typing a slash command into the room's chat box today just sends it to the server as an ordinary chat message, so nothing happens. Slash commands typed in chat should be carried out as room actions and not broadcast as chat text.

Right now the send branch of RoomCallback (kind 2) takes the typed text and sends it with chat.send(WireMessage.chatRequest(text)) whenever the connection isn't DISCONNECTED. Then it clears inputText and collapses the chat either way. Nothing inspects the text, so a command is treated like any other message. I'll run the text through RoomActionHandler(viewmodel).parse first. If the result isn't RoomAction.None, I launch RoomActionCoroutine with kind 1 on viewModelScope and skip the chat send. Parsing stays in the handler that already knows the command syntax, and the coroutine that carries out actions does the work, so I don't duplicate command logic here.

Plain text must still take the old path, sent only while connected. The draft has to be cleared and the chat collapsed for commands too. The cast of the coroutine to a suspend block looks odd, but it matches how the launch is typed. A test should show that a command never reaches other users as chat, that it takes effect, and that normal chat still arrives.